The base adapter's abstract hooks `obtainItemView` and `bindData` have names that do not clearly say when each runs. They should be renamed `createItemView` and `bindItem`. Every adapter that overrides them, including this filter-tag adapter, must keep compiling and behave exactly as before.

Every `CommonRvAdapter` subclass, including `DgSiteSecondFilterTagListAdapter`, overrides two hooks. `obtainItemView` inflates the row view; here it inflates `DgSiteSecondFliterTagBinding`. `bindData` fills a `CommonRvViewHolder` with one `SearchCondition`. The base class is probably renaming these to `createItemView` and `bindItem`. Once it does, every `override` that uses the old names stops compiling, because each one now overrides nothing. A compatibility alias in the base class would avoid touching every adapter, but it would leave two names for the same hook. So I rename the overrides everywhere and change nothing else.

The signatures stay the same. This adapter keeps its nullable `CommonRvViewHolder?`, `SearchCondition?` and `ViewGroup?` parameters. Other adapters keep their own nullability, and some return `View?`. Bodies and comments that mention the old names need the same update. One example is the note in `MercariSllereTagAdapter`. The remaining adapters and the base class still need a look, and a repo-wide search should confirm that no old names remain. The build is the main test. A simple adapter test that checks rows still inflate and bind would catch any hook that was missed.